The connectivity observer refers to an unclear package, `Y9`, and calls its stream operators by one- or two-letter names such as `e`, `Q`, `T`, `p0`, `S`, `l0` and `n`. These do not match the RxJava `io.reactivex` API that the connection-state interface is moving to. As a result the class probably does not line up with that interface, and it is hard to tell what the reactive pipeline does. The observer should build against standard RxJava. Its existing behaviour must stay the same, and the operators should be readable.

Today `getCurrent` builds a stream with `q_2.e`, which registers a `DefaultNetworkCallback` and unregisters that same instance through `Disposables.c` when the stream is disposed. `distinctOnly` maps each value with `l0` and then applies `n`. `observeAvailability` joins an immediate `true` to a one-second ticker through `T`, `Q`, `p0` and `S`. The types come from `Y9`, whose meaning is unclear. The connection-state interface now aliases `io.reactivex.Observable` for `getCurrent`, so this class has to return that same type.

I keep the short aliases `q_2` and `r_2` but point them at `io.reactivex.Observable` and `ObservableEmitter`. That way the signatures and the rest of the file stay as they are, and only the operator calls change. I map each call by what the comments and call sites say it does. `e` becomes `create`, `c` becomes `fromAction`, `Q` becomes `just`, `T` becomes `concat`, `p0` becomes `interval`, and `S` becomes `map`. `l0` becomes `switchMap`, because a later `false` should cancel the polling started for an earlier `true`; a plain flat map would leave that polling running. `n` becomes `distinctUntilChanged`, which matches the method name `distinctOnly`. Renaming the aliases throughout would give clearer code, but it would touch many more lines.

The other users of the `Y9` types probably need the same treatment, which still needs a look. Tests should pin down four things. `observeAvailability` emits `true` at once and then the result of `isNetworkConnected` every second. A `false` passes straight through `distinctOnly` and stops the polling. Repeated equal values collapse to one. Disposing the stream unregisters the exact callback instance it registered.